When a user edits a checklist offline or while a sync is running (for example, ticking an item's checkbox), a checklist fetch from the server can overwrite that edit. This happens when the fetched copy was taken before the edit reached the server. The tick disappears and the row reverts to its old state. Local edits that have not yet been sent should survive any incoming download of checklists, sections or section items. They should stay in place until they are pushed, so the user never sees a change they made silently undone.

Today the paged checklist download, the single checklist instance fetch, and the saving of included sections and section items all write the server's records straight into the local store through the saveChecklists, saveSections and saveSectionItems calls with SyncStatus.SYNCED. Nothing checks whether the local copy has an edit still waiting to go up. If a user ticks an item and a fetch that started earlier lands afterwards, the stale server values replace the local edit. The row is also marked synced, so the edit is lost and never sent.

The local data source already tracks pending work. observeUnsyncedChecklists, observeUnsyncedSections and observeUnsyncedSectionItems return entities that carry a syncCounter. A non-zero counter (null treated as 0) means an edit is queued. I plan to add one generic helper over BaseChecklistEntity. It takes the records to save and the matching unsynced stream, collects the ids with a raised counter, and drops those records before the save. Those rows then keep their local values. The next sync after the push will refresh them. I read the unsynced set with toBlocking().first() inside the flatMap. These sources are probably emitting streams, and blocking for one snapshot keeps the call sites simple. This runs on the sync chain's thread, not the UI thread. That needs a check, as does whether the observe methods emit promptly.

Edge cases to watch: ids are compared as given by id(), so checklists, sections and items each need their own unsynced set, and I filter each type against its own. The download flag and containerId pass through unchanged.

The instrumented checklist test should pin the behaviour down. It should wait until the "Label not started" row's checkbox is checked, click it, and then wait for it to stay unchecked rather than being flipped back by a background refresh. After that it can go back and verify the list.